When a push notification arrives while an earlier one is still untapped, tapping the new notification opens the earlier message's content instead of its own. Each notification should open the message it shows, so users land on the news item they chose.

Right now each notification builds an Intent to MainTabActivity carrying the notiModel in EXTRA_MESSAGE, then calls PendingIntent.getActivity with the fixed request code 1234 and only FLAG_ONE_SHOT. Android treats intents that differ only in their extras as equal. So while an earlier PendingIntent with that request code has not yet fired, getActivity hands back that same one, still holding the old extras. The earlier notification is probably being replaced, since the id looks shared, which means the stale extras reach the user through the new notification.

Adding FLAG_UPDATE_CURRENT makes the unused PendingIntent take this message's extras. FLAG_ONE_SHOT still limits it to firing once. I prefer this to a new request code per message, because with only one notification on screen a single live PendingIntent is enough. I also prefer it to FLAG_CANCEL_CURRENT, which would likewise refresh the extras but would throw the existing PendingIntent away rather than update it. After a tap, the one-shot intent is spent and the next message gets a fresh one anyway.

The test should push one message that is left untapped, then push a second one with a gnews link. Tapping the second should open the second message's item, not the first's.